Several test classes each build their own map of login preferences (enterprise id, user id, login name, user name) and save it. Only the values differ. Tests that need to log in as someone other than the default cashier should share one helper instead of copying this block.

DbTestSupport has logInCashier, which hard-codes "ent1", "u1", "cashier" and "收银员" into a preferences map and saves it through LoginValueUtils.saveInfosByMap. OrderEntryTestSupport and JoinFragmentTest build the same four-key map by hand for the seed shop's admin ("E10001", "U1", "admin", "管理员"). The only real difference is the values. I want a public logIn taking those four strings, and logInCashier becomes a one-line call to it so its behaviour stays exactly the same.

I am putting the general helper in DbTestSupport, not the fragment package, because DbTestSupport is already the public home for login setup. The fragment tests can then add a small logInAdmin on top of it, and JoinFragmentTest can call that too. When the callers switch over, their now-unused HashMap, Map and LoginValueUtils imports go away. JoinFragmentTest keeps those imports for now, probably because other code in it still uses them. The existing cashier-based tests should pass unchanged. The fragment tests should still see the admin's enterprise data after logging in.